Drawing text with the custom bitmap font costs too much on every frame. For each visible character, the code builds a new string key and does a hashtable lookup, and it works out the width by another path. On a phone this produces steady garbage and slows screens that redraw a lot of text. I want text drawing to allocate nothing per character once the glyphs for a colour and outline have been made. The output must look exactly the same and the cache must stay bounded. Outlined text must also keep working when fonts of different cell sizes are used one after another.

Today the draw loop calls `glyph(i, color, outline, outlined)` for every non-space character in the pack. Each time, `glyph` builds a key from index, colour and outline (or -1 when not outlined) with a fresh `StringBuffer`. It looks the key up in `images` and returns the cached image when there is one. When there is none, it renders the glyph, first clearing the whole table if it already holds more than 256 entries. After drawing, the loop advances `x` by `charWidth(ch)`. That probably repeats the index lookup the loop has just done. I still need to check its body to be sure the inline replacement gives the same widths. So a 30-character label costs 30 string builds and 30 hash lookups per frame, even when everything is already cached.

The key only varies by index within a single call, because colour and outline are fixed for the whole string. I'll move the lookup up a level. One helper, `glyphs(color, outline)`, returns an `Image[]` sized to `chars.length` and keyed by colour and outline (-1 for none). The draw loop fetches it once per string, before the loop. Inside the loop it fills `glyphs[i]` on first use by calling `glyph`, which now only renders and no longer touches the table. The advance becomes `advances[i] & 0xFF` for pack characters and `Display2.smallFont.charWidth(ch)` otherwise, so the loop does no second index lookup. I could have kept one hashtable and only cached the key strings, but every character would still need a lookup. An array indexed by glyph is the natural fit, because `indexOf` already gives me the index.

The bound also needs rethinking. `images.size()` now counts colour/outline sets, not glyphs, so a limit on it would not limit memory. I'll add a `made` counter that `glyph` increments. In `glyphs`, once `made` is past 256, I clear the table and reset the counter. Clearing only at the start of a string matters. The array the loop holds stays valid for the whole draw, even if that string pushes `made` over the limit. The next call then starts fresh. A cleared set is simply rebuilt lazily, so nothing breaks, though the first draw after a reset is slower.

There is a smaller issue in the outlined path. `OutlineFiller` sizes its buffer only on its first call, so `glyph` nulls `OutlineFiller.buffer` by hand whenever `width` does not match `cell + 2`. That guard belongs in the filler itself. `fillRegion` should remake its buffer whenever the size changes, and then the workaround in this class goes away. Every other caller of the filler also becomes correct without having to know about the quirk. The unoutlined branch now receives the real `outline` value rather than 0, but it ignores it, so the image is the same.

The edge cases are mostly unchanged. Characters outside the pack still go through the system-font path and never touch the array. Spaces are still skipped for drawing but still advance. The `outlined` flag still chooses the offset of -1 on both axes. The only cost is memory: each colour/outline pair now holds an array of `chars.length` references, even when only a few glyphs are filled.

A test should check several things. Drawn pixels and the final `x` for mixed text, including spaces and characters outside the pack, should match the old behaviour in both plain and outlined modes. Drawing the same string twice should create no new glyph images. Going past 256 made glyphs should reset the cache, and later draws should still render correctly. Outlined drawing with two fonts of different cell sizes, in both orders, should produce correctly sized images without overrunning the filler's buffer.